When the test driver's captured console output contains non-ASCII text, such as the Chinese item-bar labels on the theme library's demo screen, the captured log and the console both risk showing garbled characters. Both should show the real text whatever the platform's default encoding is.

Today startServer replaces System.out with a PrintStream built without a charset, so printed strings are encoded with the platform default. TeeStream then copies each byte straight to the original stream and, at each '\n', decodes the buffered line as UTF-8 into log. Whenever the default is not UTF-8, the log decodes bytes it was never given in UTF-8. The console gets raw bytes in whatever encoding the wrapper chose, which may not match what the original stream expects. Now that I print screens from the demos with CJK labels, this matters.

I'll make the wrapper encode in UTF-8 so the decode in write matches. Instead of forwarding each byte, I'll forward the decoded line with out.print, so the original stream encodes it its own way. Forwarding per byte can't do that, since a multi-byte character arrives split across calls. The cost is that console output now appears only at a newline, so a trailing partial line stays held. A test should print a CJK line and check it reads back intact from the log.